The car reservation details screen still talks to the backend over plain HTTP: loading the order details, cancelling the reservation and loading the car photo all use http addresses. The app should reach these same endpoints and images over HTTPS instead, matching how the rest of the app is being moved. Otherwise these calls and images may fail where cleartext traffic is refused, leaving the user stuck on this screen.

In `CarReverseDetailsActivity`, the order-detail request through `requestRentDetailHandler` and the cancellation through `requestCancleRentHandler` both call the `GetMyOrder.aspx` endpoint using a hard-coded address with the http scheme. The car image is built the same way. The code takes `getPhotoPath()`, strips the spaces, keeps the first comma-separated entry and appends it to an http host prefix before passing it to `ImageLoader`. The requirement is that all three go over HTTPS to the same host and paths.

The cleaner fix would be one shared base URL, since these literals repeat across many classes. That would be a broader refactor, though, and the sibling classes are getting the same literal-by-literal scheme change. So I only change the scheme in each string here. The host, paths, request parameters (`userId`, `token`, `ordercode`) and the photo-path handling all stay as they are, which keeps the risk low. The related classes need the same treatment: `MapFragment`, the car-type and car-info adapters, `CarReservePagerAdapter` and `GetCarFragment`. Other places that build http addresses probably exist and still need a look, so nothing ends up mixed.

A test should check that both order calls go to an https address with unchanged parameters. It should also check that the image URL is the https host prefix followed by only the first entry of a comma-separated, space-containing photo path. For example, a path with two entries and spaces should resolve to just the first file name.